The PalioParser tests only exercise one path: a parser built with the single-argument constructor, its default tree adaptor, and the allRules entry rule. Callers who pass their own RecognizerSharedState, install their own tree adaptor through setTreeAdaptor, or call the smaller entry rules (genericId, matchUnsafeToken, matchPalio) directly have no test coverage. A regression in any of these would go unnoticed. I want tests that pin how these entry points behave today: which trees they build, where each rule stops, and which error messages and counts they report.

Today the `parse` helper builds the parser inline. It wraps the text in an ANTLRStringStream, a PalioLexer and a CommonTokenStream, then subclasses PalioParser anonymously so that emitErrorMessage appends to the shared `errors` list. It uses the constructor that takes only a token stream, so every test gets a fresh internal state and the default adaptor. The new tests need the same error capture but with a caller-supplied RecognizerSharedState. I plan to pull the construction into a `parser(text, state)` helper and have `parse` call it with a fresh state. The alternative is copying the anonymous subclass into each test, which would spread the error-capture logic across several places.

For the adaptor test, I define a local `Node` subclass of CommonTree and an anonymous CommonTreeAdaptor whose `create(Token)` returns it. I install it with setTreeAdaptor before calling allRules. The test checks the flat tree's toStringTree against "Hi $@u ${ x } <EOF>" and then asserts that every child of the root is a Node. I check only the children because the root of a flat list is probably a nil node made through a different adaptor method, so asserting on it could test the wrong thing.

The shared-state half runs two parsers on one RecognizerSharedState. The first parses `$f("a"`, which is missing its closing paren. The second parses `$g x`, which lacks the opening paren. The `errors` list should then hold "line 1:6 mismatched input '<EOF>' expecting RPAREN" followed by "line 1:3 mismatched input 'x' expecting LPAREN", in that order. The key point is that getNumberOfSyntaxErrors reads the count from the state, so both parsers should report 2, not 1 each. That is the evidence that the state really is shared and not copied.

The second test covers the single rules. Each should build only its own tree and leave the next token unconsumed. A small `treeAndNext` helper returns the rule's toStringTree, then " | ", then the text of LT(1) on the parser's token stream. Expected results: genericId on "x1_y2 ab" gives "x 1 _ y 2 | ab"; matchUnsafeToken on "<a" gives "< | a"; and matchPalio on `$sql.read("q" $@id) rest` gives the whole call up to ")" and stops before "rest". Reading LT(1) after the rule returns is what shows the rule did not run past its own tokens.

For error paths I feed genericId "1x" and matchUnsafeToken "a<". I expect "line 1:0 extraneous input '1' expecting LETTER", which is the runtime's single-token-deletion recovery. For the other I expect "line 1:0 mismatched input 'a' expecting set null", which is the message the runtime currently produces for a mismatched set. Both come out at column 0, since the first token is the faulty one.

Each test appends to the shared `errors` field, so the list comparisons depend on that field starting empty for every test. Per-instance JUnit fields should give that, but I'll confirm the field isn't static. No production code should need to change, because these constructors and rules already exist on the parser. The new imports are assertTrue, ParserRuleReturnScope, RecognizerSharedState, Token and CommonTreeAdaptor.